In the layout editor preview, a templatable constraint layout whose parent template is itself templatable probably shows its ancestor views twice. The preview should show each ancestor once, before the layout's own children, as it does at runtime, so designers see the real result.

inflateParentChain inflates parentLayoutId. If the result is another EyeTemplatableConstraintLayout, it then always calls parent.inflateParentChain() to pull the rest of the ancestor chain in. The init block probably already calls inflateParentChain when isInEditMode is true; I still need to confirm that. If so, in the editor the inflated parent has pulled its ancestors in during construction, and the explicit call adds them a second time. Outside edit mode the explicit call is still the only thing that walks the chain.

So I make the recursive call only when !parent.isInEditMode. I don't remove it, since runtime depends on it, and I leave init alone. The throw for a parent that is not EyeCameraRootConstraintLayout stays as is. I'll also rewrite the doc comment so it says the parent's init does the pulling. A test should use a three-level chain and count ancestor children in edit mode and in normal mode, checking each appears once and before this layout's own children.